Several Robolectric screen tests repeat the same three steps whenever a click should start another screen: fetch the next started intent, assert its target class, then open that screen from the intent. One test class already has a private helper for this, but the others cannot use it. The personal, media, user page and user show tests should share one way to do this, so they read more clearly and all check the started screen the same way.

Today the personal tests, such as the guide-user and bind-phone flows, call getNextStartedActivity on the shadow of the current activity, assert that the component class name matches the expected screen, and then pass the intent to open. The same pattern appears in the user page, media preview and user show tests. AccountsTest already wraps exactly this in a private static follow(Activity, Class) that does the fetch, assert and open. Because it is private, every other class copies the steps by hand.

I'll move that helper into JobTestBase as a protected static method with the same body and delete the private copy in AccountsTest. The other classes extend either JobTestBase or UserPageBase, so it is probably reachable from all of them, though I still need to confirm UserPageBase inherits from JobTestBase. Each copied triple then becomes one call that returns the opened screen. Where a test only checks which screen was started and never opens it, as in the fans-list click that should lead to UserHomeActivity, I'll compare against started(funs) rather than the long chained expression. I need to check where started is defined and that it returns the class name.

There is one edge case in UserShowTest. The video-more test reused a local Intent named next for a second navigation. Once the first use goes away, that later line must declare the variable itself, or it won't compile. The assertions stay the same, and a null intent still fails the test with an exception as before, so the existing tests are what confirm nothing changed.